The fallback difficulty colours for lock difficulty ranks are written as negative decimal integers, so nobody can tell what colour each rank shows or adjust one safely. They should read as ARGB colours, with every rank rendering exactly as it does today.

In `defaultDifficulty`, a switch maps rank 1 through 4 to a colour, and every other rank falls to the default case. Each colour is a signed decimal such as -8861561, which is an opaque ARGB value that has wrapped negative. I want each one written as an 0xAARRGGBB hex literal. Java accepts an int hex literal with the top bit set as the same two's-complement value, so the bits stay identical. I checked each conversion. For example, -8861561 becomes 0xFF78C887, and -2078134 becomes 0xFFE04A4A for the default case. All five keep alpha 0xFF. I'm not building the colours from separate RGB parts with a helper, because a plain literal matches how the hash constants and GUI colours elsewhere are being rewritten.

This is a readability change only. The `Failure` calculation, which uses `Math.max(2, 6 - rank / 2)` and `Math.max(1, rank / 2)`, stays as it is. A test should confirm that each rank returns the same int it did before, for instance that rank 1 still gives -8861561 and that a rank outside 1–4 still gives -2078134.